VLog2 defines its priority levels (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) as hard-coded integers. They happen to match Android's log priorities today, but nothing ties them together. The levels should always follow the platform's own values, so callers mixing both never see a mismatch.

VLog2 imports android.util.Log and exposes its own priority constants as bare literals: ASSERT 7, DEBUG 3, ERROR 6, INFO 4, VERBOSE 2, WARN 5. These are the same numbers as the matching Log constants. Code that passes a VLog2 level to a Log call, or compares it with one, works only because someone typed the right literals. A reader also has to check that by hand. I want each field set from its Log counterpart, which states the link outright. The Log fields are compile-time constants, so the VLog2 fields probably remain compile-time constants too. Switch statements or annotations that use them should then still compile, but that needs a check. I am keeping the public names so callers do not change.

The alternative is to drop these fields and have callers use Log directly. That would touch every caller for no gain, so I keep the fields. The values do not change, so behaviour should be the same. The literals are probably repeated in other files; I should look for them and switch those to the named constants as well. A test should assert that each VLog2 level equals its Log counterpart, for example that VLog2.WARN equals Log.WARN. It should also confirm that TAG_PREFIX "_V_" is still prepended as before.